Right now a room's members list (a booth's hosts, co-hosts, speakers and team members, or its attendees) only shows names, and tapping a name does nothing. A tap on a member should open that person's speaker profile, so that people can see who they are talking to.

BoothAdapter binds each member by looking up the stored profile through userProfileDao().loadById and setting the name, or the profile id when no profile is stored. The name view has no click handling. SpeakerProfileDialog already builds a member's picture, name, designation and description from the profile metas, and it now has a show() that inflates the item_session_speaker binding into a Dialog. So the adapter only needs a click listener on nameView that constructs SpeakerProfileDialog from the context, the member and its position, then calls show(). That avoids building a separate profile screen inside the adapter.

Members with no stored profile still get the listener. Setting the listener in onBindViewHolder replaces it on recycled holders, so a stale member is not shown. The lambda reads members[position] at click time, which is probably fine while the list stays fixed. The class doc should mention the tap. A test should check that tapping a row opens a dialog for that row's member, with the designation and description hidden when they are empty.